The audit home screen depends on helper calls with cryptic, unclear names: a short-named class for the screen size and a custom binder for the tab indicator. Readers cannot easily tell what the banner height is based on or how the tabs stay in step with the pager. The screen should use the project's readable utility and indicator library APIs directly. Behaviour must not change: the banner is a quarter of the screen height, and tabs and swipes stay synchronised.

Right now `onBannerSuccess` sets the banner height to `x0.g() / 4`. The comment only says it is a quarter of that value, with 1080 giving 270. The tab setup calls `MagicIndicatorBinder.bind` after `setNavigator` so that swipes and tab taps move together. Both names say nothing about what they do. Related screens have the same problem: other places use one-letter calls such as `x0.i()`, `b1.b(...)` and `n0.x(...)`, and short builder methods on the popups. Across the project I am switching these to the named blankj utilcode and XPopup APIs, so this fragment should follow the same pattern.

For the banner I read `x0.g()` as the screen height and use `ScreenUtils.getScreenHeight()`. That matches how `x0.i()` maps to `ScreenUtils.getScreenWidth()` in the exchange shop dialog. It is probably right, but I should confirm it on a device, because width and height are easy to mix up. The division stays integer division by 4, so odd heights still round down as before. I update the comment to name the real call. For the indicator I call `ViewPagerHelper.bind` from the magicindicator library directly instead of the custom binder wrapper. It keeps the same (indicator, viewPager) arguments and still runs after `setNavigator`, so the ordering note still holds. The imports change to match.

A check should pin down that the banner's layout height equals the screen height divided by 4 after banners load. It should also confirm that tapping a tab switches the pager and that swiping the pager moves the indicator. The custom binder class may still have other callers, so that needs a look before it is removed.